The report fragments keep their SQL query text in a local variable named just `s`, which is reused for each successive query. A one-letter name says nothing about what it holds, and in the class-wise report the query text itself uses `s` as a table alias. The variable should get a descriptive name consistently across the report screens, with no change in behaviour.

In this fragment's background work, a single variable `s` holds the query text. It starts as the non-void STUDENTFEE sum, then is reassigned to the TEACHERPAYMENT sum and then the EXPANSES sum. Each value is passed to `con.prepareStatement`. Daily and monthly follow the same pattern, while batch-wise, class-wise and the expenses list use `s` for a single query. The name is the only problem. In the class-wise query, `SUBJECT s` and `s.subjectCode` sit inside the string, so a reader can mistake the Java variable for the SQL alias. I am renaming it to `sql` everywhere rather than to a different name per query, because the code deliberately reuses one variable across the sequential queries and I want to keep that shape.

The rename has to cover the declaration, every reassignment and every `prepareStatement` argument. It must not touch string contents, or the `s.` alias in the class-wise SQL would break. Nothing else depends on a method-local name. There is no behaviour to test. The checks are that the project still compiles and that each screen sends the same query text and shows the same totals as before.